The edit flow for an owner's homescreen has a test for saving changed fields, but nothing checks what happens when the owner opens the edit screen and presses send without changing anything. That case should not send an update. The user should instead see the existing "edit error" toast message, which tells them there is nothing to save. Please cover this behaviour in the edit tests. Without a test, a regression could quietly send no-op updates to the server or give the user no feedback at all.

The one test in HomescreenEditTest does everything inline. It signs in as the owner, stores approved_9 with launcher, icon, widget and wallpaper URLs, and builds a HomescreenCard from the row's bundle. It then calls editHomescreen, takes the started intent and sets up HomescreenUploadActivity. Only after that does it set fields, send, and check the stored row. A second test for the unchanged case needs exactly the same setup up to the point where the upload activity exists.

Copying that block would put two long, identical setups in one file. I'll pull it into two private static helpers. One, owned(), signs in and returns the stored row. The other, openEdit(row), opens the card, triggers edit, asserts that an intent was started, and builds the upload activity. I keep them separate because the existing test holds on to the row and then checks its fields after sending (widgeturl, text, launchername). The new test only needs the activity. A single helper returning just the activity would hide the row, and the save test needs it. With the split, the save test reads as owned(), then openEdit(row), then its edits and assertions, and its behaviour stays the same.

The new test opens the edit screen on the owned row, clicks R.id.button_send with nothing touched, and asserts that ShadowToast.getTextOfLatestToast() equals upload.getString(R.string.upload_editerror). I compare against the resource string rather than literal text, so a wording change won't break it. The test relies on the activity already detecting an unchanged edit and showing that toast. That needs a check in HomescreenUploadActivity's send path, probably a comparison of the prefilled values against the current ones. If it doesn't exist, the test will expose it.

The toast assertion covers the user-visible part. It doesn't directly prove that no request reached TestServer. It would be stronger to also check that the stored row is unchanged, or that the server saw no update. For now the toast is the clear signal that the no-change branch was taken. One edge to watch: the form fields are prefilled from the bundle, so "unchanged" means the fields equal what the bundle supplied, and any normalisation of those values during prefill could make an untouched form look edited.